DatabaseHelper chooses between the bare database name and the full path by comparing Build.VERSION.SDK_INT against the literal 7. Nothing in that check says which Android release it means, which makes it hard to confirm that it agrees with the matching check in DataAccessSetting. The cutoff should be stated by its release name.

The DatabaseHelper constructor passes dbSetting.getDbName() to SQLiteOpenHelper when SDK_INT <= 7, and dbSetting.getDbPath() otherwise. The comment next to it talks about "SDK 7". DataAccessSetting rebuilds the path under dataDir + "/databases/" using the same numeric test. These two checks have to agree, because the helper and the file operations must point at the same file, yet the bare 7 gives a reader nothing to compare except the number itself. Level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I'll use that constant here and in DataAccessSetting together, and reword both comments to say ECLAIR_MR1. The same kind of cleanup elsewhere swaps a private HONEYCOMB field for the framework constant.

The value does not change, so the <= boundary stays where it is. Devices at level 7 or lower still get the bare name, and level 8 and above still get the full path. I won't add a shared static helper for now, because matching constants is enough to keep the two checks readable side by side. A test should confirm that on level 7 the helper name and DataAccessSetting's rebuilt path point to the same file, and that on level 8 the full path is used.